The public comparison screen now gets city ranking and industry data as single objects instead of lists. The shared major item still picks its rendering by overloaded setters that differ only in parameter type. Each comparison screen should call a clearly separate, unambiguous setter.

In ProfessionCompareActivity, the city ranking item (type 5) and, when isIndustryReport is true, the industry item (type 6) are filled through setCompareCityRanking and setCompareIndustry. Those take ProfessionComparisonBean.DataBeanX types plus a color. The public comparison screen calls the same method names with lists of MajorPublicComparisonInfo beans. Once its data becomes single CityRanking and MajorIndustry objects, both screens would rely on overloads that differ only by nested class. That compiles, but it hides which rendering path a call takes, and a wrong import could quietly pick the wrong one.

So I give each screen its own named setter instead of keeping the overloads. Here the only edits are the two call sites. The cityRanking, industryBean, color arguments and the isIndustryReport guard stay the same. MajorPublicItem, the public bean, and the adapter's renamed no-data flag change alongside. A test should check that this screen still fills and lists items 5 and 6 as before.